The usability toolbar menu button view still reads the recorder configuration through `TracksRecorder.config`. It should read it through the recorder's `getConfig()` accessor instead. The view must keep compiling against the recorder's API and keep the same camera preview behaviour.

The view reads `TracksRecorder.config` in two places. In `onCameraSwitched` it restarts the preview only when the config is non-null and `usesCamera()` is true. In `handleCameraPreviewVisibility` a null config counts as not using the camera, so the preview stays hidden. Those reads need to go through `TracksRecorder.getConfig()`. I could add a `config` property back on the recorder as an alias. I would rather keep the recorder with one way in and change the two callers, because both already treat the result as nullable and need nothing else.

The null handling must stay exactly as it is. That means the `takeIf`/`run` chain and the `?: false` fallback stay, and only the accessor changes. The default `recording` argument still comes from `TracksRecorder.isRecording()`. Other callers of `config` in the project probably need the same switch and still need a look.

A test should pin down three things:
- A camera switch with a null config does nothing.
- A camera switch with a camera-using config restarts the preview.
- The preview container becomes visible only when recording and using the camera.